In RegisterByPhoneActivity, the field that holds the "edit phone number" link is named registerByPhoneTextView. That name does not match the view it refers to, which makes the screen harder to read and maintain. The field should be renamed to describe that link, with no change in behavior.

The activity looks up R.id.tv_registerByPhone_editPhoneNumber and stores it in a field called registerByPhoneTextView. The listener on that view calls finish(), which sends the user back to change their number. So the field's name describes the whole screen, not the link it actually holds. That is misleading next to siblings like verificationCodeEditText and descriptionTextView, which are named for their role. I'm renaming it editPhoneNumberTextView so it matches the view id's suffix and the link's purpose. I'm using the id's own wording rather than inventing a new term. This fits the wider cleanup, which also swaps vague or capitalized names elsewhere for descriptive ones.

The field is private, so the rename stays inside this class. I'll still search the class for any other uses beyond the declaration and the setup block, where setClickable and setOnClickListener are called. The layout id and the click behavior stay as they are. No new test is needed. The existing behavior is simply that tapping the link finishes the activity, which a UI test could confirm still holds.